The mod security test no longer compiles against the reworked mod store classes. The installed-mod registry, the store search response, the install outcome and the hashing helpers were renamed or moved. The test still calls the old names, so the whole end-to-end check cannot run. That check covers search, install, automatic dependency install, refusing a forbidden mod, the launch gate, the tampering attacks and uninstall. The test should run against the current API without change to what it asserts, so that this coverage guards the mod pipeline again.

The test drives the real pipeline in a temp directory and reports each step. Today it reads search results through `response.items()` and matches on `mod.modId()`. It reads install results through `jars()` and `error()`. It loads the registry with `InstalledMods.load()` and identifies records by `modId()`. For the forged record it hashes with `ModSetVerifier.sha1Hex`. None of these fit the new classes. `InstalledMods` now offers `list()`. Its `InstalledMod` record carries `id`, which is the store project id, and `name`, which is the slug. `InstallOutcome` is now `(success, dependencies, message)`, and `ModSetVerifier` no longer exposes a SHA-1 helper.

The renames need care on one point. Every comparison in the test uses a slug: "sodium", "iris", "simple-voice-chat". So the registry checks must use `name()`, not `id()`. `id()` holds project ids such as the "YL57xq9U" passed to `uninstall` for iris. Picking `id()` because it sounds like the old `modId()` would quietly break every lookup. The search side is similar. Store results are now read through `mods()` and matched with `slug()`. I should still confirm that `StoreResponse` exposes exactly those accessors.

For the install report I switch the count to `dependencies().size()` and the failure text to `message()`. `ModInstaller` puts the installed mod first in `dependencies` and its required dependencies after it. So the "jar" count is the installed mod plus all its required dependencies, including ones that were already installed and not written again, and for sodium on its own it stays a sensible figure. The forbidden-mod step relies on `message()` holding the reason. `install` catches every exception and puts `e.getMessage()` there, so the refusal reason from the store should come through.

For the forged registry entry, `ModInstaller` notes that SHA-1 is now checked in the downloader. I move the SHA-1 call to `FileSha1.sha1Hex`, which probably holds the shared helper now. SHA-512 stays on `ModSetVerifier.sha512Hex`. I should check that `FileSha1` is reachable from the test's package. The positional arguments of the forged `InstalledMod` already follow the new record's order: id, name, title, versionId, version, fileName, sha512, sha1, size, enabled, dependency. So only the hash call changes there.

I could add compatibility aliases such as `load()` or `modId()` to the new classes so the test stays as it is. That would leave two names for each concept, and `modId()` would be unclear about whether it means the slug or the project id. I would rather update the single caller.

The test should keep its current expectations:
- One registry entry after sodium installs.
- Two after iris, because sodium is reused rather than downloaded again.
- Litematica rejected.
- The required voice chat mod installed and enabled by the launch gate.
- Three approved jars with no required-mod error.
- Tampered jars re-downloaded back to the recorded SHA-512.
- The forged mods.json entry not counted as an approved jar.
- The iris record gone after uninstall.

One more thing needs a look. The registry file now defaults to `installed-mods.json`, or to the `melretro.modsFile` property if set. The attack step still describes editing mods.json, and the test's temp setup must point the registry at the temp directory. Otherwise the test could read or overwrite a real user's registry.